The generated input adapters check field presence with a bare `is Optional.Present` on the generic `Optional.Present` type. That form can draw complaints from the Kotlin compiler. We want every adapter to use a check that compiles cleanly, without changing the JSON that gets written.

Each adapter's `toJson` tests `value.base` and `value.capabilitiesByButton` with `is Optional.Present`. On a match it writes the key name and then delegates to the `obj().nullable().optional()` adapter, or to its nested `Adapters._optional(...)` form. An Absent field leaves the key out, and Present(null) writes an explicit null. `Optional.Present` takes a type parameter, so the bare check leans on Kotlin inferring that argument from the subject's type. That inference is probably where a compiler diagnostic comes from, or where it could fail under a different toolchain. I will write `Optional.Present<*>` instead. A star projection states that only the class matters, and the body never needs the element type, because the field goes straight to the delegate adapter.

I am not adding a cast or a `when` over Optional, because I want the smallest edit that keeps behaviour identical. The same pattern repeats across many adapters, including the `Adapters._optional(...)` style, so every check has to change the same way. Tests should pin down three things for each field independently: Absent leaves the key out, Present(null) writes null, and when both fields are present, base is written before capabilitiesByButton.